The premium-restore tests repeat the same anonymous result callback, which stores its answer in the first slot of an array, in several places across two test classes. I want one shared way to build that callback so the tests stay short and consistent as more restore cases are added.

In PremiumRestoreVerdictTest, one test builds an anonymous ResultCallback inline. The callback only writes the result into answer[0], and the test then asserts on that value. PremiumRestoreHandlerTest repeats the same block three times: once passed to verifyTokens, once held in a local for startRestore, and once given to the InAppPurchaseChecker. The boilerplate hides what each test is about.

I'm adding a package-private static keptIn(Object[] answer) to PremiumRestoreHandlerTest. It returns exactly that callback, and the verdict test calls it as PremiumRestoreHandlerTest.keptIn(answer). I'm not making a separate fixture class for a single method, because the two tests sit in the same package. I'm not making it an instance method either, since the verdict test has no handler-test instance to call it on. Behaviour must stay the same: the callback still only overwrites answer[0], and all the existing assertions on answer[0] should pass unchanged. The tests themselves pin this down.